The layout context's service accessors have names that don't match what they return. getPositionManager hands back a gradient factory and getOverflowManager hands back a decorated text layout, and the rest follow the same pattern. This misleads anyone reading or extending rendering code. Rename them so each accessor says what it provides, and update every caller, including the poster element.

In the poster element, the poster image is resolved only when the value is not none, is a simple value list, and has a non-empty string. That resolution goes through getLayoutContext().getPositionManager().resolveImage, and the returned object is really a GradientFactory. The fallback label is built from root.getOverflowManager().createLayoutState(), which is really a DecoratedTextLayout producing a DecorationLayout. The behaviour is fine; the names are the problem. FlowBox has the same mix-up, with getRenderer returning a GradientFactory and getVisualFormat returning a DecoratedTextLayout. It is being cleaned up to names like getGradientFactory and getDecoratedTextLayout, which are backed by host-side getContextGradientFactory, getContextDecoratedTextLayout, getContextShapeFactory, getContextBorderPainter and so on.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. Every call site has to move together: ImageHolder, ImageFloatShape, TextProperties, EmptySourceReplacedElement, the converter setup, PaintShapes, ColumnRulePainter and the shadow code. Otherwise the build breaks. Nothing in the logic changes. Compiling is the main check, and existing poster and label rendering tests should pass unchanged. getSectionManager behind getViewPainter keeps its old name, and it probably needs a look later.